The generated-style binding classes for our layouts, including the PDF upload dialog binding, extend a data binding base through a class named m_2 and override methods with unclear one-letter names such as k, b, e, f and i. They do not line up with the public androidx data binding API. I want these bindings written against the standard ViewDataBinding contract, with its real method names and signatures, across every binding class. That way they build against the stock library, read clearly, and behave as the framework expects when it binds, invalidates and rebinds views.

Right now PdfUploadDialogBinding imports androidx.databinding.m_2. Its view-only constructor calls m_2.h(view, 28, null, viewIds) to collect the views. It overrides k(Object), b(), e(), f() and i(int, int, Object), and f() ends with a call to j(). The behaviour is simple. f() sets dirtyFlags to 1 and asks for a rebind. e() reports whether dirtyFlags is non-zero. b() clears the flags. i always returns false and k always returns true. The names and signatures match no public API, so nothing outside this code can see these as the framework's hooks.

I am mapping each member to its ViewDataBinding counterpart, going by what each one does. The collecting call becomes mapBindings, which also takes a leading DataBindingComponent, passed as null. k becomes setVariable(int variableId, Object), b becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll, and j becomes requestRebind. The order of i's arguments differs from the real hook. The current i(int, int, Object) becomes onFieldChange(int, Object, int), and I have to reorder the parameters, not only rename the method. The method bodies stay as they are. Keeping the obscure names and adding thin aliases would leave two vocabularies, and the @Override annotations would still not match the library.

The constructor must now call invalidateAll(), not f(), so that a fresh binding starts dirty. The other binding classes follow the same pattern: RealTabContentBinding, DuplicateCancelDialogBinding, IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl and others. They all need the same mechanical rename, or those classes will not compile. I still need to check that PdfUploadBaseBinding and the other base classes extend ViewDataBinding. mapBindings is called unqualified, so it has to be reachable through inheritance. The stale comments in these classes that mention i() and b() should probably be updated too.

A test should build the project against the stock library, then inflate the PDF upload dialog layout and construct the binding. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. invalidateAll should make it return true again. The root view's R.id.dataBinding tag should point to the binding.